Deleting a picture on its full-screen preview from the comment editor may not actually remove it from the comment once the preview is closed. On a real device the preview gets its own copy of the picture list, because Android marshals intent extras. Our tests hand over the very same objects, so they could pass even when the deletion never travels back to the editor. I want the comment test to cover picking pictures, deleting one on its preview and returning, so that a comment is sent with exactly the pictures the user kept.

Right now the comment test picks two pictures through a ClipData result. It waits until the GridView adapter reports three cells, meaning two pictures plus the add cell, and then submits. Nothing exercises the preview screen. In Robolectric, a started activity receives the same Intent instance, and with it the same extras objects. If the preview deleted an item from a list it got that way, the editor's list would shrink too. That would hide a missing or broken result path back to the editor.

So I pick three pictures and wait for four cells. Then I click the third picture cell (child 2) and take the intent with nextStarted(). I write that intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. This gives the preview a real copy, the way Android delivers extras. I launch the preview with start(), press "删除" through Screens.click, and finish it. Then I feed its result code and result intent back to the editor with receiveResult. The existing wait for three cells now pins down the important part: the count drops only if the editor takes the list returned in the result. Simply starting the preview with the original intent is the shortcut the JobSteps helpers invite, but it would let the shared-reference behaviour pass regardless.

One edge case matters here. If the preview returns no result intent, or the editor ignores it, the count stays at four and the wait fails, which is the intent of the test. The same round trip belongs in the takeaway, mail and play-freely tests, since they share this picture flow. The editor's result handling probably needs a look so that it rebuilds its list from the returned extras. In this file I need the start, Parcel and Screens imports.